A user who has already logged in and has already seen the guide is not covered by the start-up tests. On relaunch, after the welcome screen, the app should open the main screen directly without asking for a login again, and the welcome screen should close. We want a test that pins down this behaviour so it cannot quietly break.

The existing StartTest covers a user who has not logged in. Once the guide has been seen, the welcome screen hands over to SsWiLoginActivity after about 1500 ms. The other branch, where a login is already stored, has no test. I'm adding one. It marks the guide as seen with AppPreferences.saveUserGuide(true) and stores a session through UserInfoManager.getInstance().saveSession. The session is a JSON response with responseCode 200, a userId, a phone and a token signature, so the stored login looks like what the server really returns. Then it launches through Screen.launch() and lets 1500 ms pass, the same as the existing test.

The existing test uses Screen.next. Here I want to check the started intent itself, so I'll read shadowOf(welcome).getNextStartedActivity(). I'll assert that its component is SsMainActivity and that the welcome activity is finishing, because the back button should not return to the splash. That needs imports for shadowOf, Intent and UserInfoManager. A stored session could leak into other tests. Whether state is reset between tests still needs a look, since other new tests also call saveSession.